In the polygon filler view, the page area comes out offset whenever the view is not at the top-left of its parent, so drawing and touches land in the wrong place. Separately, changing the corner radius in the paint configuration does not change the rounding that polygon hit-testing uses. Both should follow the view's actual layout and the current settings.

The size-change code builds the page rect from getLeft() and getTop() plus defaultPadding. Those are the view's offsets inside its parent, but the rect is used for drawing on the view's own canvas and for matching touch coordinates, which are relative to the view. So any non-zero position in the parent shifts the page by that offset. The fix is to start the rect at defaultPadding alone. I prefer that to subtracting the offset at each draw or touch site, because the rect should simply be stored in the view's own coordinates. The maker view computes its padded area the same way and needs the same correction.

When the paint configuration is applied, cornerRadius is updated, but the CornerPathEffect on polygonHitLinePaint probably still holds the old radius. I will rebuild cornerPathEffect from the new radius and set it back on that paint. Tests should pin down two things. A view placed at a non-zero offset should report its page rect starting at the padding. After a configuration change, the hit paint should carry the new radius.